ResetFlagContinuation does not compile. It assigns the state field before calling super(), it imports CoroutineScope from a package that is unclear and probably does not resolve, and it types the suspension marker too narrowly. The class should build cleanly and still reset the flag to false when it runs.

Today the constructor stores `state` before calling `super(2, continuation)`. The Java compiler rejects any statement that comes before the superclass constructor call. The import of CoroutineScope from `m6` is unclear; the real type lives in `kotlinx.coroutines`, so that is what the `Function2` signature should refer to. In `invokeSuspend`, the local that holds `COROUTINE_SUSPENDED` is declared as `CoroutineSingletons`. Declaring it as `Object` matches how the suspend machinery treats that marker, as an opaque value returned in place of a result. The local is never read, so the wider type only affects compilation.

The fix is to put `super` first and then assign the final field, which Java still allows inside the constructor. The runtime behaviour stays the same: `D5_2.b(o)` runs first, then `state.setValue(false)`, then the method returns `Unit.INSTANCE`. Other files probably carry the same misplaced `super` and the same import, so I need to check them. A test should run the lambda and check that the flag ends up false.